On a fresh install, a newly registered user who reaches the home screen and taps their book gets a paint screen whose page never loads. The local book catalogue is never fetched, so books open with no pages. The user's book and its page should come up right after the first login.

When HomeActivity starts, it launches a ThreadTaskObject worker that only calls GroupManager.myQunList(). Nothing in this path fetches the book catalogue. On a fresh install the local book data is probably empty, so the home fragment has no book name and PaintActivity ends up with no page to draw. The simplest fix is to call BookManager.syncBookData() in that same background task, right after the group list. That keeps network work off the main thread and reuses the thread the screen already starts. A second thread or a sync step in the login flow would add moving parts and would not cover users who are already logged in.

The sync is asynchronous, so HomeFragment has to pick up the book once it arrives. It probably needs to observe or refresh the data, and that is worth checking. The test should log in a new user and wait for book "100" to appear via BookManager.findBookById. It should then wait until HomeFragment shows its name, tap the cover, and confirm that PaintActivity has pages and that the current page's ImageView gets a drawable.